The settings screen needs to work reliably and be testable. Today it depends on unclear helper calls to get its context, its coroutine scope and its fragment manager, and it reads preferences through an older store. It should still load the stored photo count (100 if none is stored) and the translate switch (on if none is stored), show the app version, host the subscription panel, and save changes to the same single preferences file the rest of the app uses. It should also run under Robolectric tests.

Right now `SettingFragment` launches its preference read through `AppUtils.getLifecycleScope(this)` and gets a context from `X()`. It adds `SubscriptionFragment` through `k()` and ends that transaction with `c()`. What these names do is unclear, and nothing about them says which context or which fragment manager is meant. `DisplayNumSaver` and `TranslateSwitchSaver` also call `fragment.X()`, so they depend on the same thing. All of them import `PreferenceStores` from the `store` package.

I am switching to the standard AndroidX calls: `lifecycleScope.launch`, `requireContext()` for both the DataStore and the package manager lookup, and `childFragmentManager.beginTransaction()...commit()`. The child manager is the right one because `subscription_fragment_holder` lives in this fragment's own layout. The parent's manager would be the wrong owner for it. `requireContext()` is evaluated when the coroutine starts, before `first()` suspends. The two savers change to `fragment.requireContext()`. The import moves to `prefs.PreferenceStores` in all three places. `PreferenceStores.dataStore` resolves through the application context. Only one DataStore may have the "settings" file open per process, so every caller ends up on the same store no matter which context it passes in. The fallbacks stay as they are: 100 for a missing count and true for a missing translate flag.

A test should remove the count key, launch `SettingActivity`, and check that the slider reads 100 with bounds 10 to 500. It should then move the slider to 200, fire `onStopTrackingTouch`, and confirm that 200 is stored. It should also check that the switch starts checked when its key is missing and that clicking it stores false. Finally, it should confirm that `tvVersion` shows the package's `versionName`.